The splash screen behaves badly in a few failure cases. If the Firebase read is cancelled, nothing happens and the user stays on the splash screen with no way forward. If the user leaves the splash screen while its delayed jump is still pending, the app still opens the main screen. Pressing Exit in the dialog closes the activity but leaves the dialog up. When no app can open the store link, the same launch is simply tried again. These cases should fail visibly and cleanly, and never surprise the user.

Right now SplashActivity reads from Firebase. In the success paths it uses a Handler with postDelayed to start MainActivity later. That Runnable never checks whether the activity is still alive, so if the user backs out or finish() runs first, MainActivity still appears. The fix is to return early from each Runnable when isFinishing() is true. I prefer that to keeping the Handler and calling removeCallbacks in onDestroy, because the Handlers are local variables created inside listener callbacks. The check also covers both delayed paths without restructuring anything.

onCancelled is empty today, so a cancelled read leaves the splash screen stuck. Calling the existing showdialog() gives the user the same Exit/update choice they already know. The dialog's Exit handler calls finish() without dismissing dailog, which probably leaks the window, so I dismiss it first. In the store button, the ActivityNotFoundException handler retries the identical Intent, which would throw again. I'll show a short Toast saying no app can open the store.

smsPERMISSION() also calls super.onResume() from an ordinary method. That is wrong lifecycle use and doesn't belong there, so I'm deleting it. The login and signup screens have the same empty onCancelled problem, and they get toasts in the same spirit. Tests should check that nothing starts MainActivity after the splash is finishing, and that a cancelled read leads to the dialog being shown.